Many KonaLog calls across the SDK pass a needless trailing `new Object[0]` argument, even where the message is already a complete string. This clutters the logging code and makes it harder to read. Calls should pass only the tag and the message, and logging output should stay the same.

In MobileDeviceInfoServiceImpl, getDeviceHash logs deviceInfo.toString() and getImei logs the unique ID. Both go through KonaLog.d with an explicit empty Object array. The same pattern shows up in MessagingServiceImpl, RechargeInfo, GiftPointInfo, AccountKoreanInfo, ServiceActivationServiceImpl and other classes, for both d, i and e. The empty array probably feeds a varargs parameter, so dropping it should let the compiler supply an empty array, and the call should behave the same. I still need to confirm that KonaLog's d/i/e methods really are varargs and that no two-argument overload exists with different semantics.

I am only tidying the call sites, not changing what KonaLog does, so a wider rework of the logger is out of scope. The message strings stay byte-for-byte the same. A check should confirm that everything compiles and that the log output for getImei and getDeviceHash is unchanged.